The Section config class stores module fields under misleading names. The module type sits in "label", the feed URL in "imageUrl", the icon file name in "subtitle", and the CSS and JS snippets in "kind" and "tag". Callers such as the main screen read the wrong-sounding getters, which makes the home-section and view-selection logic hard to follow and easy to break. Rename these so each name matches the JSON field it holds.

MainActivity reads the home section's feed address through getImageUrl() and picks the view through ViewSwitcherComponent.getViewId(home.getLabel()). Later it decides between the album grid and the list view by comparing module.getLabel() with "album". ConfigLoader.parseModules shows what these actually hold: setLabel gets the JSON "type", setImageUrl gets "url", setSubtitle gets the last path segment of "icon", setKind gets "css_snippet" and setTag gets "js_snippet". The names say nothing about that, and a comment in the loader has to explain the mapping. I rename the fields and accessors to type, url, iconName, cssSnippet and jsSnippet. That keeps the mapping one-to-one with the JSON keys, so the loader needs no comment and behaviour is unchanged. A wrapper or adapter would leave the confusing names in place, so I prefer a straight rename.

Every caller has to move in step. MainActivity, SplashActivity, SectionClickListener, SectionAdapter and WebViewActivity all use the old getters, and the loader uses the old setters. I also clean up the loader's redundant toString and full-length substring on the icon path; the result is still the last segment. A missing icon still throws and that module is still skipped. Modules are still keyed by url. A test should parse a sample modules array and check each getter against its JSON key, including the iconName taken from a nested path.